The sign-in parcelables (SignInResponse, SignInRequest, AuthAccountResult, RecordConsentByConsentResultResponse and their creators) still refer to the parcel helper as SafeParcelUtil in the dmagent package. The helper is now named SafeParcelUtils, so these classes need to use that name. They should compile against it and keep reading and writing exactly the same wire format as before.

In SignInResponse, writeToParcel starts an object header and writes versionCode as field 1. It then writes connectionResult and accountResponse as parcelables under ids 2 and 3 and closes the header, all through static methods on SafeParcelUtil. The helper is now named SafeParcelUtils, so the import and every call site need the new name. The same applies across the signin.internal classes: SignInRequest, AuthAccountResult, RecordConsentByConsentResultResponse, AuthAccountResultCreator and RecordConsentResponseCreator. I'm doing a plain rename of the class reference rather than adding an alias or a forwarding class, because that would leave two names for one helper.

The field ids and the order of writes stay exactly as they are, since readers on the other side depend on them. Method names like beginObjectHeader, writeParcelable, validateObjectHeader, getFieldId and skipUnknownField keep their names; I should confirm SafeParcelUtils exposes all of them with the same signatures. A grep should confirm no SafeParcelUtil references remain elsewhere. A round-trip test should write a SignInResponse and an AuthAccountResult, read them back through the creators, and check the fields match.